The prevention-courses tests have a separate test that repeats the whole walk from the course list to onboarding only to check that the terms step's link opens the brand's terms of use. I want that check folded into the main join-course journey. It should also prove that a member who reads the terms can go back and still accept them. That saves a duplicate walk and covers the return path.

Today `theTermsStepOpensTheBrandsTermsOfUse` sets the `termsType` feature value to "prevention" and navigates Healthy Back → CourseDetailsActivity → "Join course" → CoursesOnboardingActivity. It then taps "Terms of use", waits for TermsUseActivity and asserts that the WebView's `lastLoadedUrl` is the brand's terms address. The main join test already makes that same walk and then waits for the "Our terms were updated…" text before tapping "Accept". So the separate test repeats navigation the main test already does, and nothing checks that onboarding survives a detour to the terms page.

My plan is to delete the separate test and insert the detour into the main flow right after CoursesOnboardingActivity appears. It taps "Terms of use", waits for TermsUseActivity, asserts the WebView URL, then calls `app.back()` and waits for CoursesOnboardingActivity again before the existing terms text and "Accept" steps. That means the fluent chain has to end at TermsUseActivity and resume from `app`. I still need to confirm that the main test binds the chain to a variable named `app`, and that it sets `termsType` to "prevention" the way the removed test did. It probably does, since it waits for the terms text. What the test should pin down is that the brand's URL loads, and that after going back the terms text still appears and acceptance still reaches the store.